The group visibility dialog in GroupEditSettingsAdapter still refers to the dialog builder as a nested member, AlertDialog.Builder. The groups code is moving to the top-level builder class for fbui dialogs, so this adapter should use that class to match the other groups adapters and build cleanly.

Right now the privacy setting dialog is built by constructing AlertDialog.Builder with the parent view's context, then chaining setTitle and setSingleChoiceItems over the visibility labels. The builder is meant to be referenced as its own class, AlertDialog$Builder in com.facebook.fbui.dialog, not reached through AlertDialog. Other groups adapters, such as GroupsSettingsAdapter and TreehouseMemberRequestsAdapter, are switching the same way, and DrawListener does the same for OnDrawListenerSet$OnDrawListener. So this file should use the same form.

The fix is small. I import AlertDialog$Builder and construct it in place of the nested form, leaving the chained calls as they are. I keep the existing AlertDialog import because this file may still use that type elsewhere; I'd need to check before dropping it. I don't expect the dialog's behavior to change. A test should open the visibility dialog and confirm it shows the title and the single-choice visibility labels as before.